Yard stowage validation for hazardous cargo currently applies only general segregation rules. It misses ignition-source separation, such as from reefer units, and polygon-based segregation distances between containers. Dangerous goods can therefore be placed too close to ignition sources or to incompatible cargo. Stow decisions should honour these additional segregation requirements.

Right now this class pulls in only GeneralSegregationMatrix from the hazmat package, along with JTS Polygon and the yard model types. That suggests the existing checks compare hazard classes pairwise but have no idea of where a reefer's powered unit sits. It probably also cannot tell whether a required separation area around a container overlaps existing inventory. Ignition segregation is a different rule set from general class segregation, so I am not going to cram it into the general matrix. I'll rely on a separate ignition matrix, a calculator for reefer unit polygons, and a calculator for the segregation-requirement polygon keyed by a requirement type enum. A spatial utility will find inventory that intersects those polygons.

Those hazmat classes live elsewhere and need checking or building. The callers that pick slots probably need the new rejection reasons too. Edge cases include reefers with no unit position, requirement types with zero distance, and polygons that cross block boundaries. Tests should pin down that a flammable container next to a reefer unit gets rejected. They should also show that cargo outside the requirement polygon is still accepted.